In the photo loading task, the variables that hold the GPS latitude and longitude read from each photo's EXIF data are called latRef and lngRef. That is misleading, because they hold the coordinate values themselves, not the hemisphere reference tags. The code nearby does read the separate S/W reference tags, so anyone reading it can easily confuse the two. The names should say what the variables hold, and the behaviour must stay exactly the same.

Right now the loop in PhotoLoadTask reads ExifInterface.TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE into latRef and lngRef. It skips the file when either one is null, and passes both to activity.parseCoordinate. The sign comes from a separate lookup of TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF, which are compared with "S" and "W". So in one expression, "Ref" in the variable names points at the coordinate values, while the real reference tags are read inline. That is the confusion to remove. I'll rename the variables to latValue and lngValue. I considered hoisting the reference tags into their own variables too. But that would be a larger edit than this rename needs, so I'm leaving those inline getAttribute calls alone.

This is a pure rename. The declarations, the two assignments, the null check and the two parseCoordinate arguments all have to change together, or it won't compile. The null-skip logic, the sign multiplication and the float conversion stay as they are. The other small files that get the same cleanup make equally local renames: s becomes query, s1 becomes parameters, dlba becomes dValue, and so on. None of them change behaviour. No existing test should need updating. A useful check would be a photo with southern or western reference tags, to pin down that the sign is still negative. A photo with no GPS latitude should still be skipped.